StyleCollection behaves inconsistently when styles are added or removed. The first style added becomes current, but it is not watched for content changes the way a style made current explicitly is. Removing styles by name skips matches, fires no notification, and can leave a removed style as the current one. Listeners should always learn about removals and current-style changes, and the collection should stay consistent.

When the first style goes into an empty collection, the add path sets currentStyle and fires CURRENT_STYLE_CHANGED directly. It skips setCurrentStyle, and the existing comment says only setCurrentStyle attaches the contents listener. So edits to that first current style go unreported. I route that case through setCurrentStyle(s) instead of copying its listener logic, so the two paths cannot drift apart. I should check that setCurrentStyle fires CURRENT_STYLE_CHANGED itself, so the event is not lost or sent twice.

In removeStyle, the loop walks forward and calls styles.remove(style) without adjusting the index, so the entry right after each match is never checked. I remove by index and decrement i. That also avoids remove(Object) picking an earlier, equal element. Each removal fires STYLE_REMOVED, which I assume is already defined and worth confirming. If the removed entry holds the current style, I detach styleChangeListener when it is non-null, set currentStyle to null and fire CURRENT_STYLE_CHANGED. Display and scheme names can be null, so I guard both before equalsIgnoreCase, and matching still never uses the style name. Tests should cover adjacent duplicate matches all being removed, one event per removal, clearing the current style, and null names not throwing.